The shared test game always starts with no other mods loaded. A test that needs Sable therefore has to launch its own copy of the game. It cannot reuse the one-per-JVM instance that other tests share. Tests tagged "sable" run in their own JVM, and I want the shared game to keep whatever mods that JVM's agent was given. Then Sable tests, including new nether-portal-on-ship tests, can share one game.

Right now TestGame.get() lazily calls StandInLauncher.launch with an empty list, so the shared server never has Sable. That is why the Sable physics test sets its own gameDir and launches separately with "sable=2.0.6", which hardcodes a version and builds a second game. The agent configured in mod/pom.xml already builds a LoadingModList. I'll read the mods from it instead of naming them in the test. I'll take getModIds(), skip the first entry on the assumption that it is this mod, and map each remaining id to "id=version" using the first mod's version in its mod file. Skipping the first entry by position is an assumption about ordering that still needs a check. If LoadingModList.get() returns null, I fall back to an empty list, so plain runs behave as before.

With that in place, the Sable physics test can drop its own launch and use TestGame.get() and TestShips. A new sable-tagged nether portal test can rely on the same shared game. The tests should pin down that Sable is active in the shared game, meaning IPPhysicsBackend.isOwnBackendActive() returns true and there is no fallback reason.